The activity's analytics helpers are named by number only: sendTrackingReport_1 through sendTrackingReport_5. Reading a call site such as the one in onItemClick or openBuyCoinsDialog gives no hint of which screen or event is being reported. You have to jump to each method body and find the Flurry event string to learn what it tracks. I want these helpers to have names that say which view each one reports: category, my apps, lobby, app details and coins plan. The tracking behaviour must stay exactly as it is. Clear names make the tracking code easier to audit and extend.

MarketLauncherActivity has five private helpers, sendTrackingReport_1 to _5. Each gets an EasyTracker instance for Google Analytics and then logs a Flurry event. The Flurry event names I can see are "Category View", "My Apps View", "Lobby View" and "App Details View". The fifth helper is called from openBuyCoinsDialog when fromMarket is true, so it is the coins purchase screen report. The numeric suffixes carry no meaning. Someone reading the fragment-switching code sees "case LOBBY_VIEW: sendTrackingReport_3()" and has to look up method 3 to confirm the two match.

The fix is a pure rename, and each new name follows the event the method already logs. _1 becomes sendCategoryViewReport; it takes the AppsCategoryItem and is called after the top bar is set up for a category. _2 becomes sendMyAppsViewReport and _3 becomes sendLobbyViewReport; both are called from the switch on fragmentType. _4 becomes sendAppDetailsViewReport; it takes the package id and is called from onItemClick. _5 becomes sendCoinsPlanViewReport. I use the form "send…ViewReport" for all five so the set reads as one family.

I considered a different design: merge the five into one generic method that takes an event name and parameters. The bodies already share the same EasyTracker-then-Flurry shape. That would be a behavioural refactor, though. Each helper builds its own arguments: one reads the category item, one the package id, and the rest take nothing. Merging them risks small changes to what gets sent to the analytics dashboards. Descriptive names solve the readability problem without touching any payload, so I keep the method bodies exactly as they are.

All five methods are private, so nothing outside this class can call them. The only call sites to update are the ones in this file: the category setup callback, the LOBBY_VIEW and MY_APPS cases, onItemClick, and openBuyCoinsDialog. If the project compiles, the rename is complete, because a missed call site would fail the build. Nothing passes these names as strings or looks them up by reflection, as far as this class goes, but a quick project-wide search is cheap and worth doing anyway. The fromMarket guard around the coins report stays as it is. So does the null check on the lobby items that guards the app-details report.

No new test is strictly needed, because behaviour does not change. If there is coverage of the analytics calls, it should check three things. Opening the lobby and my-apps fragments still emits the "Lobby View" and "My Apps View" events. Clicking an item reports "App Details View" with the same package id. Opening the buy-coins dialog reports the coins event only when fromMarket is true. A manual check of the Flurry and GA event names after one session would give the same confidence.